The teacher's exam screen has three problems. First, if a teacher opens an exam, deletes its PDF in the edit dialog and then cancels, the listed exam still loses its PDF, even though nothing was saved. Second, the live database listeners on each class's exam list stay attached after the screen is closed, so they keep firing and touching a dead activity. Third, if loading fails, the progress spinner never goes away. Cancelling should leave the exam unchanged, leaving the screen should stop its updates, and a failed load should hide the spinner.

Right now setupRecyclerView hands the adapter's own UjianModel instance straight to showEditDialog. The dialog works on that object, so deleting the PDF in the dialog changes the same object the list holds, and cancelling does not undo it. The simplest fix is to open the dialog on ujian.copy(). The dialog edits the copy, and only a save through performUpdate reaches the database. The list's object then changes only when the listener delivers new data. I still need to check that copy() is enough, meaning UjianModel is a data class and the PDF field is a plain value rather than a shared mutable object. A shallow copy would not protect nested mutable state.

For the exams, loadUjian calls addValueEventListener on ujian/<idMengajar> once per idMengajar and throws away the returned listener. Those listeners outlive the activity and keep rewriting allUjian and the adapter. I'll keep each reference together with its listener in a list and remove them all in onDestroy. I store the ref and not just the listener because a listener has to be removed from the same node it was added to, and there is one node per teaching assignment. KelasActivity and GuruActivity handle the same issue in the same way. I still need to check whether loadUjian can run more than once during the activity's life. If it can, the old listeners should be removed before new ones are added, the way KelasActivity and GuruActivity do it. For now I'm only clearing them at destroy.

onCancelled is empty now, so a permission error or other failure leaves progressBar spinning. Hiding it there matches what onDataChange does on success. A test should open the edit dialog, delete the PDF, cancel, and check that the listed exam still has its PDF. It should also check that the listeners no longer fire after the activity is destroyed.